The category music screen sends its music list requests by reaching straight into the shared Volley queue and adding them there. Sibling screens (music options, audio picker, audio category) do the same. Because each screen talks to the raw queue, there is no single place where outgoing requests pass through and can be tracked or managed together. All of these screens should submit their requests through one common entry point. Caching behaviour and retry settings must stay exactly as they are today. The screen's category id and loaded music list should also be readable from outside the fragment.

In both branches of the music list load, the fragment builds `myRequest` the same way. If `StringUtils.setShouldCacheAndCheck` allows it, the request uses the cache. Otherwise it calls `VolleyQueue.getInstance(...).getRequestQueue().getCache().invalidate(key, false)`, so the entry is kept for refresh rather than expired. It then sets a `DefaultRetryPolicy`: one branch uses `ApiUrls.requestTimeout`, the other 60000 ms, both with Volley's default retries and backoff. Last, it adds the request with `getRequestQueue().add(myRequest)`. That final call goes around any holder-level logic, so nothing can see or group the requests this screen sends.

I'll switch both branches to the new tagged holder and submit with its `addRequest` method instead of the raw queue's `add`. I'm keeping cache invalidation on the holder's `getRequestQueue().getCache()`, because invalidation has nothing to do with submission and the holder still exposes the queue. Only the add call needs to be routed through the holder. Keeping `getRequestQueue().add` would leave the screen bypassing whatever the holder does on submission, which is probably tagging the request. I'm not changing the retry policies or the cache condition.

Both `getInstance(hostActivity.getApplicationContext())` and `getInstance(hostActivity)` are in use. I need to check that the holder is a singleton that resolves to one queue and cache whichever context it is given. Otherwise invalidation and submission could hit different queues. This file's import of `VolleyQueue` has to change as well, the way it does in `AudioPickerMainActivity`. The same swap goes into `MusicOptionsFragment`, `AudioPickerFragment2` and `AudioCategoryFragment`. `responseArrayList` and `categoryId` become public, probably because another class now reads them. I'll look for any place that might assign them unexpectedly.

A test should show that a request from either branch reaches the same queue it reached before, with the same retry policy. When caching is off, invalidation should still mark the entry in the same cache with the refresh-only flag. Every request this screen sends should go through the holder's submission method, with none added directly to the queue.